The function that combines the last show time and the SIM's phone data for the one-key login half-screen check is typed to return a nullable value. The Rx zip that uses it expects a non-null result. The combiner should promise a non-null answer so the Single it feeds is typed and behaves as expected.

LoginServiceLambda2 is declared as BiFunction<Any, Any, Any?>. Its apply first asks PatchProxy and, if the patch is supported, hands back result.result as is. Otherwise it returns LoginService.lambdaCanShowOneKeyLoginHalfScreen on the Long and the OneLoginPhoneBean. The caller zips the last-show Single with the phone Single through this instance cast to BiFunction<Any, Any, Any>, so the nullable return type does not match what it is used as. RxJava also does not accept a null from a zipper, so null is never a valid answer here.

I am changing the type argument and the return type of apply to non-null Any. The lambda path already returns a non-null Boolean as Any, so only the patch path needs a change. There I assert result.result with !!. A null then fails right inside the lambda instead of further down inside Rx, which is clearer. The casts on first and second stay the same.

A test should check that apply with a Long and a bean gives a non-null Boolean, and that a patch which reports supported but returns null throws.